The error view no longer compiles. The shared error layout it inflates now names its views inputImage, inputTitle, inputSubTitle and inputButton. The old names it still uses (iconImage, subtitleText, productErrorPrompt, actionButton) no longer exist. The app's connection-failure error is also now AppError.NoConnectionError, not NetworkError. The view should build again and behave exactly as before. A missing connection should still show the connection-error icon, title and message with a retry button. Other errors should keep their current handling, and the text sizes, colours, fade and click behaviour should not change.

ErrorView reads its views through a binding. In init it sets the retry label on the button. When a config is non-null it sets the icon, title, prompt and button visibility. It then animates its own alpha and enables the button only once the alpha ends above 0.01. On attach it sets the title to 17f, the prompt to 14f with regular_text_color, and the click listener. All of that still refers to the old binding fields, and the when that picks the config matches AppError.NetworkError. The layout ids and the error type have been renamed, so those references are dangling. ProductErrorView now binds inputTitle, inputSubTitle, inputImage and inputButton, which suggests it shares this layout.

The fix is a straight rename at every use, with no change in logic. The old names were also misleading: subtitleText held the title. The new mapping is direct: the title goes to inputTitle, the prompt to inputSubTitle, the icon to inputImage, and the action to inputButton. I could alias the old names locally, but that would keep the confusion and hide the layout's real structure. For the error check, I match NoConnectionError directly so it keeps the connection-error config and a visible button. The other branches and the MessageState handling stay as they are.

The behaviour to keep is mainly the edge cases. A null config leaves the earlier icon and texts in place and only fades. The enable threshold stays at actionAlpha > 0.01. Re-attaching replaces the listener rather than stacking it. A test should feed a FailureState holding NoConnectionError and check three things: the connection-error drawable and title end up in inputImage and inputTitle, app_br_msg3 ends up in inputSubTitle, and inputButton is visible and calls onActionClick. Any other code that still names AppError.NetworkError still needs a look.